When a book's cover has been extracted to a file, the shelf still has no easy way to put that picture in place as the book's thumbnail. The cover needs to land at the shelf's thumbnail path, with any missing folders created along the way, so the book shows its cover.

DisplayUtil has a helper that returns picture data, but nothing that writes a book's picture out as a file. The cover has already been extracted to disk and is reachable through BookFile, which now lives in the Core.file package and exposes getFilePath. The shelf wants a thumbnail at a path of its own. So what's missing is a plain copy from the BookFile's path to the target path. There is no need to decode the image and re-encode it. A byte copy keeps the format as it is and costs little.

I'll add saveToFile(Context, BookFile, String). It creates the target's parent directories, then streams the bytes through an 8192-byte buffer. Both streams get closed in nested finally blocks, and IOException goes back to the caller. The context parameter goes unused for now. Creating the folders can fail silently. If it does, the FileOutputStream constructor throws, which is acceptable. A null BookFile would throw a NullPointerException, so callers should check fromPath's result first. A test should confirm that the copied bytes match the source, that the folders get created, and that a missing source throws.